During a conversion, the monitor and the job tracker keep growing lists of every chunk and job name they are told about. Nothing ever reads these lists back, so they only hold memory for the life of the run. They should stop accumulating, while the calls that report chunks and jobs keep working unchanged.

Today Log2.chunkStarted appends each node name to a synchronized ArrayList, and JobTracker.track does the same for job names. Neither list is read anywhere in these classes. According to the new comments, the loader and the job runner already log each chunk and job themselves. Log2's figures (progress, completion, firstReport) are based only on the fractions reported to it and never count chunks. The lists are pure accumulation: they grow with every chunk of a large conversion and cost a lock on every call. I still need to search the project to confirm that nothing reaches into these lists, for example a subclass or a test.

I could add a cap or clear the lists periodically. That keeps state nobody consumes, though. The simpler fix is to make both methods no-ops but keep their signatures, so callers such as JobRunner2.registerProgress and the loader need no changes. Without a shared list, the synchronized modifier serves no purpose and can go. The class comments should say the names are intentionally not kept. A test should check that repeated calls to track and chunkStarted leave Log2's reported progress and completion unaffected.